In the follow lists (companies, organisations and users), a failed "load more" request still moves the list forward a page. The next load-more then skips a page of results, and those items never show up. A failed refresh also resets the page counter while the old list stays on screen. The page position should only change once the server has actually returned that page. Retrying after an error should then ask for the same page again, and the user should see every item in order.

Right now each of the three loaders, getCompanyFollowList, getOrgFollowList and getUserFollowList, changes its counter before the service call. On load-more it adds one to pageIndex or userPageIndex, and otherwise sets it to 0. It then builds the offset as the counter times pageSize. If the suspend call throws, the counter keeps its new value and the apply block never runs. So after a failed load-more the next attempt asks for the page after the one that never arrived. After a failed refresh the counter says 0 while the list still holds the earlier pages.

I'll work out the target page into a local value from the current counter. I'll use that value for the offset and write it back to pageIndex or userPageIndex inside the apply block, right next to where loadMore and the LiveData results are set. That way the counter moves only when a result arrives. Rolling back in a catch would also work. But error handling probably lives in CommonViewModel's launch, and wrapping every call myself would duplicate it. Company and org still share pageIndex while users keep their own counter, and I'm not changing that split.

One trade-off is that two load-more calls fired before the first one returns now request the same page instead of consecutive pages. I expect the UI guards against overlapping requests, but that needs a look. A test should make the service fail on a load-more, then succeed, and assert that the retry uses the same offset as the failed call. It should also check that a failed refresh leaves the counter unchanged.